On the home page, reloading the data leaves the banner showing the slides from the first load, and tapping a slide opens the item from that old list rather than the one on screen. Separately, the "超级积分卡" page opens with a malformed time parameter. Both should reflect the current data and send correct values.

In the adapter's style 0 branch, `bannerView` is set up only while it is still null, so the lifecycle binding, the view and the slide list read by the click listener all come from the first bind. When the load callback rebuilds `homeBeans` and calls `notifyDataSetChanged()`, the branch sees a non-null `bannerView` and skips setup. The rebound holder may also be a different view. The simplest fix is to reset `bannerView` to null right before `notifyDataSetChanged()` in that callback. That way the next bind repeats setup on the view now shown and with the new slides, while scroll rebinds within one load still reuse it. I'd rather not drop the null check entirely, because that would register the lifecycle again on every rebind. The comment in that branch has to change to match.

The 超级积分卡 link joins `t` and then a literal "}" before "&sign=", so `t` arrives with a stray brace. I'll remove it. A test should check that slide clicks after a reload use the new list, and that the URL's `t` equals the timestamp.